The test helper that taps a list row waits a fixed 100 ms before the click is assumed to have happened. That number is tied to a hardcoded belief that the pressed state lasts 64 ms. If the framework's pressed-state duration differs, taps can silently miss. The wait should follow the framework's actual value.

The tap helper in Screens dispatches a down and an up event to the window and recycles both. It then idles the main looper for a hardcoded 100 ms. The comment explains why: a list performs the row's click only after the row has shown pressed, and it quotes 64 ms for that. The 100 ms is really that 64 ms plus some slack. The framework value comes from somewhere else, so if it changes, or differs under the Robolectric SDK in use, the margin can shrink to nothing. The row click would then never run before the assertions.

I'll compute the wait from ViewConfiguration.getPressedStateDuration() plus a 25 ms margin. That needs the ViewConfiguration import. I'll also drop the literal 64 ms from the comment so it can't go stale. I'm choosing this over simply raising the fixed number, because the wait then tracks whatever the framework reports. A test should tap a list row and assert that its click listener fired.